In the text demo screen, the tap handler that picks a random gradient keeps the random index in a variable named `nextInt`, which sounds like the method call and not like what it holds. I want it renamed so the gradient-choosing branches read clearly. Behaviour must not change.

Right now the handler builds a ShaderFactory from the preview's width and height. It draws `r.nextInt(3)` into a local called `nextInt` and branches on it. A value of 0 picks createGradientOne, 1 picks createGradientTwo, and anything else falls to the final else branch. The first two branches also reset `previewTextView` to the stored `text`. The name `nextInt` just echoes the Random method and hides that the value selects a gradient. Renaming it to `gradient` makes the comparisons read as "which gradient". I'm leaving the structure as it is rather than converting it to a switch, so the change stays a pure rename.

The same kind of readability pass is going through neighbouring files. There, autogenerated-looking locals get real names, and unneeded boxing and casts are dropped. The variable is local to this block, so nothing else has to change. No test is really needed beyond checking that the same three branches still run for 0, 1 and 2, and that the preview text reset stays as it is.